A homing orb that lands exactly on its target crashes the game with a division by zero instead of being absorbed. It should be absorbed normally. The orb should also curve in the right direction toward the first hero from the moment it spawns.

In moveTowardTarget, distance is the integer square root of the squared offset to the target. That distance is then the divisor for stepX and stepY. When the orb's position equals its target, distance is 0 and the division throws. The orb never gets to the logic that advances it out of phase 1.

I could guard the whole step with an early return. But that would probably skip whatever absorption check follows the step. Clamping distance to 1 is simpler: both offsets are zero, so the steps come out as 0 and the rest of the method runs as usual.

Separately, the constructor compares targetX against posX to set reversed, but targetX is probably still its default at that point. I will assign it from Game.heroes[0].attrs[8] - 13 first. Whether it gets reassigned later in the constructor still needs a look.

The test should build an orb at the hero and put its target on its own position. Then it sets phase to 1, calls moveTowardTarget, and expects phase 2 with no exception.